The playlist-move activities check the result code with a bare -1 and pass a bare 1 as the toast duration, with comments explaining what the numbers mean. Readers have to trust those comments. Replace the magic numbers with the named Android constants so the intent is clear without the comments.

In onActivityResult, MoveToPlaylistActivity creates a playlist only when resultCode equals -1 and requestCode is 3340, reading the name from the "EXTRA_ALBUM_TITLE" extra. When creation fails it shows playlist_created_fail through Toast.makeText with a literal 1. Comments exist to say that -1 is RESULT_OK and 1 is Toast.LENGTH_LONG. MoveToPlaylistBatchActivity has the same pattern with request code 33430, so I am changing both together.

I am using RESULT_OK, which this Activity subclass inherits, and Toast.LENGTH_LONG. These have the same values, so behaviour does not change. I am dropping the comments that decoded the numbers but keeping the note about "EXTRA_ALBUM_TITLE", because that is not self-evident. The request codes 3340 and 33430, and the loader id 12345, are also bare numbers, but they must match the launching code elsewhere, so I am leaving them alone here. Because the values are identical, there is no behaviour for a test to catch beyond a successful compile.